When an icon download is interrupted partway, for example because the connection drops mid-transfer, the truncated icon file stays in the downloads icons folder. On the next start the app sees the file, treats the icon as already fetched, and never downloads it again, so the user is left with a broken channel icon for good. A failed download should leave no icon file behind, so the next start fetches it again.

Today the downloader in IconChannelDownloader streams each icon straight into its final file under the external downloads "icons" directory. If anything throws midway, the catch block only logs e.getMessage() and moves on, and the finally block releases the connection. The bytes already written stay on disk under the icon's real name. Judging from the symptom, the start-up check probably only tests whether the file exists, so a half-written file passes it. I also want the log to use e.toString(). getMessage() can be null, and it drops the exception type, which is what tells you this was a dropped connection.

The simplest fix is to delete the target file, params[0] + ".png" in that same icons directory, in the catch block. Writing to a temporary name and renaming on success would also work, but it changes the success path and anything that reads the icons folder. Deleting on failure keeps the success path as it is. File.delete() does nothing if the file was never created, so an early failure is fine. The test should stand up a local HttpServer that sends a 200 with a few bytes and then throws, so the client sees a cut-off body. It points http.proxyPort at that server, runs getAllIcons synchronously by making ShadowPausedAsyncTask run tasks inline, and asserts that 102.png does not exist afterward.